On the known-networks screen, entries whose network name itself contains a comma are parsed incorrectly: the name gets cut off and the remainder is treated as the network number. Also, when adding a preferred network fails partway, the phone connection opened for the operation stays open. Both should behave correctly so that lists show properly and resources are released.

Each entry in the names list has the form "name,number" and is parsed with indexOf(","). That only works if the network name has no comma. For something like "Foo, Inc,12345" the split happens after "Foo", so the number becomes " Inc,12345" and the name becomes "Foo". The numeric part should never contain a comma, so splitting at the last comma with lastIndexOf is the right rule. I keep the lastIndex > 1 guard as it is, and I update the comment to say "last comma". Entries with no comma still give -1 and are still skipped. A test should check that "Alpha,12345" still yields "12345" and "Alpha", and that "A,B,123" yields "123" and "A,B".

In the add-network branch, cnt is opened and then closed only at the end of a straight-line path. If getPreferredOperatorsList or the insert code after it throws, the close is skipped. I wrap that body in try with cnt.close() in a finally block. That is simpler than adding a close to every early exit, and it leaves the normal flow unchanged. I am not reindenting the whole block, to keep the change small.